The ad photo gallery fragment still routes its saved state through a separate helper wrapper, while other screens use the Evernote state library directly. It also calls the pager and photo counter through names that are unclear or no longer match. The gallery should save and restore its current page the same way as the rest of the app, so it keeps building and behaves consistently.

Today AdGalleryFragment restores @State fields through StateHelper.restoreState when savedInstanceState is not null, and saves them in onSaveInstanceState via StateHelper.saveState. Before saving, it copies pager.getCurrentItem() into currentPosition, so the live page is stored rather than the start position from the arguments. The @State annotation already comes from com.evernote.android.state. Other screens such as the filter dialog and the paging fragment call StateSaver directly, so the extra wrapper adds nothing. I'll call StateSaver.restoreInstanceState and StateSaver.saveInstanceState directly and drop the com.statesaver.util import. The first-launch branch that reads ARGS_POSITION_KEY stays as it is.

Two other calls need fixing. The page listener is attached through a method named `a`, which is unclear. ViewPager's public API for this is addOnPageChangeListener, so I'll use that. The anonymous listener keeps its own currentPosition field for swipe tracking, separate from the fragment's field. onDetach and onDestroy call photoCounter.release(). The counter type probably exposes reset now, so both call sites switch to it, but I still need to check what that type actually offers. A test should open the gallery at a given position, swipe to another page, recreate the fragment, and check that the swiped-to page comes back rather than the argument position. It should also check that swipe tracking still fires after the listener change.